The block list screen leaks resources. Each time its content changes and the list reloads, the content observer stays registered with the content resolver. An empty query result also leaves its cursor open. Both should be released so repeated reloads do not pile up observers and open cursors.

When the observed content changes, reloadList only sets contentObserver to null, calls showLoader(false), and then calls loadList. The observer is never unregistered from the content resolver, so it keeps firing and keeps the activity reachable. Each reload probably registers a fresh one, so stale observers accumulate. I want to unregister the existing observer through getContentResolver().unregisterContentObserver before dropping the reference, and guard against null because reloadList may run before any observer exists. In the load callback, when the cursor has no rows, the code shows the empty text but never hands the cursor to the adapter or closes it. That branch should close it.

I'm not closing the cursor in the non-empty branch. There adapter.changeCursor takes ownership and closes the previous cursor itself. A test should check that after a reload only one observer is registered, and that an empty result leaves no cursor open.